The navigation screen's layout code builds its Column, Row and Spacer nodes by calling helpers with unclear names such as c0_2, s_2.a, d7.a_2.A, j1_2.c, j0_2.b and n2_2, and it stores results in types like r0.a_2 that say nothing. That makes the screen grid and the screen cards hard to read and to maintain. I want this code to use the standard Compose layout entry points and types, or readable kotlincalls wrappers, with no change in behaviour. The same cleanup is under way in the songs, wallpaper and ringtone screens, so this file should match them.

This file lays out a scaffold with a padded Column holding a staggered grid. Each card is a Column with a title, a Spacer, and a Row that holds an icon, a Spacer and a label. All of these layouts are inlined. Each one starts a replaceable group and gets a measure policy from ColumnCalls.columnMeasurePolicy or RowCalls.rowMeasurePolicy, typed as c0_2. It then reads density, layout direction and view configuration from composition locals, and gets a content materializer from s_2.a(modifier), typed as r0.a_2. It checks for an Applier, then pushes the node properties through d7.a_2.A. The content lambda is called through .O, with an argument built by j1_2.c in the grid Column, j0_2.b in the card Column, and new n2_2<>(composerImpl) in the Row. Spacers go through SpacerCalls.spacer.

Behaviour is fine. The trouble is that none of these names say what they do, so checking the order in which node properties are set means guessing. I can tell what they are from how they are called. c0_2 is a MeasurePolicy, s_2.a is materializerOf and gives back a three-argument composable function. d7.a_2.A is the Updater set call, and j1_2.c and j0_2.b both do "set the last property, then wrap the composer in a SkippableUpdater". n2_2 is the bare SkippableUpdater box. The grid comment already says the properties are applied as measure policy, density, layout direction, then view configuration inside the content call, and that matches this reading.

For the fix I'll call ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy, LayoutKt.materializerOf and SpacerKt.Spacer directly, and type the results as MeasurePolicy and Function3. The Updater steps go through UpdaterCalls.set and UpdaterCalls.setLastThenSkippableUpdater, and the Row box goes through SkippableUpdaterCalls.box. I could also inline the full updater logic (compare the old value, call composer.apply) the way other parts of the code suggest. But that would grow every layout block and add chances for mistakes. A small wrapper keeps each call a one-for-one swap. The other screens use the same wrappers, so the whole project ends up consistent.

There are a few edge cases where I must keep the call exactly as it is. In the Row, view configuration is set with a plain set call before enableReusing, and the content gets the box with no last-set call. That stays as it is and does not become setLastThenSkippableUpdater. The Spacer calls keep the $changed value 6 and the same height and width modifiers. The content invocation keeps the arguments composer and 0. Replaceable group keys such as -483455358, -1323940314, 693286680 and 2058660585 must not move.

On imports, the old j1_2, n2_2, SpacerCalls, ColumnCalls, RowCalls, j0_2, c0_2 and s_2 go away. ColumnKt, RowKt, SpacerKt, LayoutKt, Function3, UpdaterCalls and SkippableUpdaterCalls come in. I need to check that MeasurePolicy is already imported here, because the existing Function2<ComposeUiNode, MeasurePolicy, Unit> declarations suggest it is. I also need to check that UpdaterCalls and SkippableUpdaterCalls exist in kotlincalls with the signatures I'm assuming. The songs, wallpaper and ringtone files get the same treatment.

A test should confirm that the navigation grid and its cards render the same as before. That means the same padding of 10 and 20, the title followed by a 20-unit spacer, and the icon followed by a width spacer and the label. A recomposition check that changes density or layout direction should confirm that the node properties still update.